The static accessors in BaseGame are named getScreenWidth and getScreenHeight, but they return the virtual world size, not the physical screen size. Callers that size full-screen overlays and dialogs are misled by the names. They should be renamed to say what they return.

Right now BaseGame.getScreenWidth() and getScreenHeight() return the static worldWidth and worldHeight fields. Those fields are set from a width and height that look like the virtual world dimensions. In BaseLevel, showIntro builds its AnnouncementDialog with these values, and LoadingOverlay sizes itself with them. The behaviour is what we want: the overlays cover the stage's world coordinates. Only the names are wrong, since "screen" suggests physical pixels. That invites someone to swap in the real screen size, or to assume the two always match.

I'll rename both accessors in BaseGame to getWorldWidth and getWorldHeight. I won't keep deprecated aliases, because a rename with no old names left catches every stale caller at compile time. Every caller has to change together: BaseLevel, LevelScreen2, StupidityTest, ConversationDialog and BridgeLevel's PurchaseDialog. I should still search for other uses. The returned values stay the same, so no new test is needed. A successful build, with the overlays still filling the viewport, confirms the change.